The record comparator in WithKeyPropertyUtil treats any two records with the same t2 as equal, whatever their t1. A TreeMap built on it silently merges entries such as (1,"a") and (2,"a"). Records should be ordered by t1, then t2, and collapse only when both fields match.

Right now keyRecordComparator compares t2 first and returns 0 as soon as the strings match. Only after that does it look at t1, and it uses the t2 result as the tie-break. The doc comment even admits that (1,"a") and (2,"a") collapse in a TreeMap. That breaks the stated ordering "by t1, then t2" and loses records. It also makes the comparator inconsistent with a plain lexicographic order. Equality ignores t1, but the non-equal ordering depends on t1, so transitivity probably fails across mixed keys.

The fix is to compare t1 first and fall through to t2 only when t1 ties. I'll drop the early t2 short-circuit and the cached res variable rather than reorder around them. I'll also rewrite the comment to say zero means both fields are equal. Null fields still throw when they are compared, as before. Callers that relied on deduplicating by t2 need a look. A test should put (1,"a") and (2,"a") into a TreeMap and expect two entries. It should also check that (1,"b") sorts before (2,"a").